The upload class in our data uploader has a few spots where a value is stored in a local variable and used once on the very next line. The batch observable is built into a local before it goes into the list. The entry sets of the error map, the per-device time map and the rows-by-device map are also held in locals before being looped over. These extra locals add noise and need an extra import. The code should be tidied so those uses are inline, with no change in behaviour.

Right now, the loop that collects batches calls buildBatchObservable(i, splice.get(i)) and stores the result in a local called observable, which it then adds to batchList. In three other places the code holds a map's entrySet() in a local, typed as Set<Map.Entry<...>>, and the next line loops over it. This happens for the error map when building the grouped error log, for the device-to-time map before notifying the upload listener, and for rowsByDevice when writing the upload log. None of these locals is read again, so they are just clutter. They are also the only reason java.util.Set is imported.

I'll inline each of them. The batch observable goes straight into batchList.add, and each enhanced for loop iterates over map.entrySet() directly. Once no code names Set, the java.util.Set import goes too. I still need to check the rest of the class for any other use of Set before dropping it. I'm keeping the explicit Map.Entry types on the loop variables rather than doing a bigger rewrite to streams or forEach lambdas. That keeps the change purely cosmetic and leaves the listener's null check and the StringBuilder appends exactly as they are.

Iteration order doesn't change, because entrySet() is called once either way and walks the same map. The number of batches and their indexes don't change either. No other files need edits. Existing tests on the error log text, the listener callbacks and the upload log output should pass unchanged. If any test pins down the grouped-error message format, it should still match exactly.